When pulling a conversation's history in several pages, the handler gives up whenever a page comes back empty or has no message list, and reports a null result. This happens even if earlier pages were already fetched and saved. The caller then never learns that those messages arrived, and the end-of-pull reports are skipped. An empty later page should finish the pull normally and still send the final reports. An empty or missing first page should keep returning null.

Right now handleResponse reads responseBody.messages. If that list is null or empty, it calls callbackResult(null) and returns, whatever mCurrentCount is. So a chain that saved 20 or 40 messages earlier and then gets an empty page behaves as if nothing arrived. My fix is to treat a null list as an empty one. I keep the early null callback only when mCurrentCount is 0, meaning it is the first page. For later empty pages, processing carries on down the normal finishing path. I could instead have rejected empty pages in some other way, but the final-report logic already lives on that normal path, so letting empty later pages reach it is the smallest change.

Letting empty pages through means every spot that indexes the list needs a guard. The continuation check calls messages.get(0) when it passes the cursor to pull, so I add a !messages.isEmpty() condition there. That also stops the loop when the server claims has_more but sends nothing. The save-task callback passes the first page's last element to the caller under isCallBack. I guard that too, although with mCurrentCount > 0 it is probably already false. Whatever else in the save path walks the list still needs a look for empty-list handling.

Tests should cover four cases: an empty first page still yields null, an empty or null second page ends the chain and sends the final reports, has_more alongside an empty page does not trigger another pull, and nothing throws IndexOutOfBounds.